The pause dialog's builder and the store screen use misspelled or badly cased names. Examples are a capitalised listener field, a boolean parameter called "isAgainButonVisit", a method "showBuyItmpDialog", and a local named "back" that actually holds the next button. These names make the code harder to read and search, and they mislead anyone working on it. The names should be cleaned up to follow normal Java conventions. Behaviour should stay exactly the same.

In the pause dialog's Builder, the free-prop listener field starts with a capital letter, FreeButtonOnClickListener, so it reads like a type name. The flag passed to create is spelled isAgainButonVisit. That flag decides whether the again button gets its listener or is hidden even when a listener was set. I plan to rename the field to freeButtonOnClickListener and the parameter to isAgainButtonVisible. Every use of the field inside setFreeButton and create changes with it. The null check, the VISIBLE toggle on game_free_porp and the click wiring stay exactly as they are.

The parameter is only a formal name, so callers of create(boolean) are not affected. Because the field is private, setFreeButton keeps its public name and nothing outside the Builder has to change. I'm not renaming the public layout field or the game_free_porp resource id. Those names are visible to other code or resources, and that change would be larger than this cleanup.

In Store, the private showBuyItmpDialog becomes showBuyItemDialog, along with its three call sites in the item click listeners. The local back holds findViewById(R.id.next), so I rename it to next. The comment already says next(View) still leads to back(), and keeping the local as "back" invites confusion with that method. Other callers of these names elsewhere probably exist only within the same files, but I still need to search the project to confirm. No new tests are needed beyond a build. A quick check should show the again button still hides when the flag is false and the free-prop button only appears when a listener was set.